The list fragments share a base class whose hooks have one-letter names: U(), r(), X(), V(), n(), o() and h(). Every subclass has to override or call these, and nobody can tell what a hook does without opening the base class. The hooks should carry descriptive names so list screens are readable and new ones are easier to write correctly.

BlackListFragment overrides five hooks from BaseListFragment. U() and r() both return true. X() finds R.id.rv, gives it a LinearLayoutManager and returns it. V() builds a BlackListAdapter with a child-click listener. n(pIndex) returns the mapped getBlackListPage call. initData() calls o(1). From these bodies I read the hooks as: U is load-more enabled, r is refresh enabled, X supplies the RecyclerView, V creates the adapter, n requests a page, and o loads a page. Other fragments call h(layout) before super.initView(), so h inflates the empty view.

A rename in only one subclass would break the build. Because these are overrides, the names have to change in BaseListFragment and in every subclass together: LoveList, FeedList, CommentList, LikeVideo and probably others. I'll keep every return value and body as it is. A comment in LikeVideoFragment names n(), so it needs updating too. I'll also check whether anything outside these classes calls o() or n(). The compiler and @Override will catch any subclass I miss. A test should confirm that each fragment still loads page 1 on initData and keeps its refresh and load-more flags.